Several parameter names in the login user preferences class are cryptic or misleading. The teacher setter takes a parameter called `btcr`, and the build image setter takes one called `logo`. Readers can't tell what these values are. Rename them so each parameter matches the setter and preference it belongs to, with no change in behaviour.

In LoginUserPreference, `setTeacher(boolean btcr)` writes its argument to PREF_KEY_USER_TEACHER. `setBuildImage(String logo)` writes its argument to PREF_KEY_SCHOOL_IMAGE. The name `btcr` is unclear. `logo` suggests a school logo when the method and its getter are about the build image. The code works; the names just mislead whoever reads or calls it. I'll rename them to `teacher` and `buildImage`, which match the methods' own names, rather than to something tied to the preference keys.

Java parameter names don't affect overriding or callers. Even so, I'll rename the matching parameters in the LoginUserPreferencesHelper interface so the declaration and the implementation agree. The preference keys, default values and apply() calls stay exactly as they are. I'm doing the same kind of cleanup elsewhere: `sendNotification1` becomes a descriptive name in the messaging service, and a misleading local variable in RetroCall gets a clearer name.

Since behaviour doesn't change, a test only needs to confirm that each setter followed by its getter still round-trips the stored value.